On the other-aptitude (qualification) screen, uploading a second photo sends the server the URL of the first photo again together with the new one. The same image then gets registered more than once. When an upload to OSS fails, the "上传图片失败" message does not reliably appear, because the toast is raised from the upload callback instead of the UI thread. The store management screen has the same toast problem. Each picked photo should be registered exactly once. A failed upload should show its failure message and add nothing to the list. Tests should cover both cases.

In OtherAptitudeActivity's upload success callback, the URL of the finished object is added to iagesList, and that list goes out as the urls of an AddqualifyRequest. The code's own comment says the list lives for the whole activity, so the second request also carries the first URL. On the failure path the callback dismisses the dialog and calls Toast.makeText directly. That callback probably runs on the OSS client's worker thread, which is why the toast does not reliably appear. StoreManagementActivity's failure callback has the identical toast call.

For the duplicate registration, I could build a fresh list inside the callback. The smaller step is to clear iagesList before adding the new URL, so each request carries only this upload's image. I will replace the misleading comment with one saying so. The existing comment on the failure path says a failed upload leaves iagesList unchanged, and clearing only on success keeps that true. For the toast, I will wrap both failure toasts in runOnUiThread. That is the usual Android way to get back to the main thread from a callback, and it also lets Robolectric record the toast.

To test failure, the FakeOss test server needs a switchable reply status. A volatile status field that defaults to 200 and is fed into sendResponseHeaders is enough, and setting it to 403 makes the upload fail. In the test I will pull the pick-then-crop sequence into an upload(screen) helper so it can run more than once.

The success test should upload twice and wait for the adapter count to go from 1 to 2 to 3. It should also still check that every put ends in "_licence.jpg". The exact growth by one per upload is what catches the duplicate, since the count presumably reflects what the server returns after the add request. The failure test should set status to 403, upload, wait until ShadowToast's latest text is "上传图片失败", and assert the adapter still holds one item. The StoreManagementActivity change probably deserves a similar test later.